The product screen's breadcrumb rows cannot be built. The holder asks its binding class to bind itself from the row view, but ConstraintTextPairBinding has no way to attach to an existing view or to inflate its layout. The goal is a working binding for the breadcrumb row layout, so each row shows the category name in its primary text and a tap on the row opens that category.

Right now ConstraintTextPairBinding holds its root and the two text views and exposes getRoot(). ProductBreadCrumbViewHolder builds its binding lazily through viewBinding(ConstraintTextPairBinding::bind), and its new bindBreadCrumb sets primaryText and attaches a click listener to the root. That reference needs a static bind(View) to exist. I'm following the usual view-binding shape. bind looks up primaryText and then secondaryText with ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException naming the resource of the missing id, and that is clearer than a later null dereference. The root is cast to ConstraintLayout, so the layout root has to be a ConstraintLayout. The two inflate overloads inflate R.layout.item_product_bread_crumb without attaching. They add the view to the parent only when attachToParent is true, and then call bind.

One edge case needs care: inflate with attachToParent true and a null parent would crash, and callers should avoid that. The adapter's generic signature and the view's lookup import are changing alongside this, and they probably still need a look to be sure they compile together. A test should check that inflating the layout produces both text views, that bind on a view missing secondaryText throws with that id's name, and that tapping a row passes its breadcrumb to onItemClick.